A test in CardApplyTest builds its ReapplyCardActivity screen using fully qualified Robolectric class names written inline. That makes the statement long and awkward and unlike the rest of the file. It should read like ordinary test code, with no change in what the test checks.

In the reapply scenario, the test creates the activity with an inline org.robolectric.android.controller.ActivityController<ReapplyCardActivity> and calls org.robolectric.Robolectric.buildActivity, fully qualified. It then waits for the "等待审核" title and checks the application kind. The test logic is fine. Only the declaration is noisy, because the file imports ShadowToast from Robolectric but not these two classes. I'll import Robolectric and ActivityController next to the existing org.robolectric import. Then the declaration can use the short names, with the buildActivity arguments wrapped more naturally. Other test files are also being cleaned up, for example UpdateTest is pulling its repeated version setup into a helper, so this fits the same tidying.

Before adding the imports, I need to check that nothing else in the file declares or imports a conflicting ActivityController or Robolectric name. Behaviour must stay identical. The same activity class, the same intent from CardSteps.started, and setup() are still used, and no new assertions are needed. Running the existing test is enough to confirm it still passes.